ImageLoader2 is used inconsistently across the app. Files import it from different packages, and call sites get it in different ways with different builder verbs. Image loading should go through one ImageLoader2 under app.image with a single, uniform call chain, so views load product images the same way everywhere.

In CartProductItemView, setInfo imports ImageLoader2 from the bare image package and loads the product image with getInstance().load(view).display(url, view). Other views use get(), createImageLoader().default(...), target(...), or a primaryPreset property, and they import from image, imageloader or app.ui.image. The loader is probably being consolidated under app.image, so this old import and the load/display pairing stop matching the canonical API. I'll point the import at app.image.ImageLoader2 and rewrite the call as getInstance().with(binding.imageTertiary).load(item.productImageUrl, binding.imageTertiary). That is the form most sibling call sites are moving to. I'm not keeping a display alias, because that would leave two spellings alive.

The same migration has to reach CartPromotionGiftItemView, MiddleProductListItemView, BrandAdapter, the store screens and any other caller, so stale imports from the old packages probably still need a project-wide search. A compile of all modules is the real check. I'd also want a view test confirming that binding a cart item still requests productImageUrl into imageTertiary.